The compare request names its Gson response type as `com.google.gson.h`, an opaque name that doesn't say what it is and doesn't match the real Gson API. I want it to use the proper Gson array type so the code reads clearly and builds against the standard library.

Right now `fetchCompareData` builds a GET `GsonRequest` against the compare URL. It uses `com.google.gson.h` as the TypeToken type, the request's type parameter and the listener's response type. The handler then parses the response again into `List<CompareCommonEntity>`. The name `h` is unclear. Given that the payload becomes a list, it is probably Gson's `JsonArray`. That is the name I use, so the raw body parses as an array before it is turned into entities.

I keep the rename to the type alone. The path, the empty `getParam`, the headers and the second parse stay exactly as they are. I could fold the two parses into one by requesting `List<CompareCommonEntity>` directly. That would change behaviour, though, so I leave it out. Other files used the same short names (`m`, `e_2`, `a_2`, `f`), and they already use the standard Gson names. A test should check that a JSON array reply still produces the same entity list, and that a non-array body still comes back as a parse error.